The notice detail screen's presenter is typed against the view interface nested inside DeliveryContract. It also calls a fetch-only queryNoticeDetail on the order service, so opening a notice may never mark it as read. Opening a notice should fetch its detail and mark it read in the same request. The presenter should be typed against the standalone notice-detail view interface like its sibling presenters.

NoticePresenter extends BasePresenter<DeliveryContract.NoticeDetailView>. queryNoticeDetail checks the network and then subscribes to orderService.queryNoticeDetail(shopId, noticeResId) with an ApiObserver<NoticeDetailRes>. The file already imports QueryNoticeDetailAndReadReq, so the intended backend call is probably the detail-and-read one. I'll switch the subscription to orderService.queryNoticeDetailAndRead with the same two arguments and the same response type, which leaves the onNext handling unchanged. The other order presenters are moving from DeliveryContract nested interfaces to standalone view types under com.pelvatix.order.view, so I'll retype this one as BasePresenter<NoticeDetailView> with that import.

Other code still needs a look. The activity implementing the view probably still declares DeliveryContract.NoticeDetailView. I also need to confirm that OrderApiService actually exposes queryNoticeDetailAndRead returning NoticeDetailRes. The hand-written DaggerOrderComponent should set orderService on this presenter as it does for the others. A test should check that opening a notice issues the detail-and-read call with the given shopId and noticeResId. It should also check that the response still reaches the view.